When an inbox link carries both msgo and msgr but msgo matches no stored profile, opening it does nothing visible. The exception is only logged and the screen is left open. Such links should fall back to the in-app web view, the same as links missing either parameter.

At present, OpenFromURL handles a URL that has both msgo and msgr by looking up the profile through AEDataBaseHelper, opening the chat and calling finish. If no stored profile matches msgo, get(0) throws. The catch block only prints the stack trace, so the activity stays on screen, nothing is launched, and the user is stuck. The else branch already sends URLs without both keys to Go2WebURLHandler with intentUrl. The simplest consistent fix is to call that same handler from the catch. That covers the unknown profile and any other failure in the lookup. I also update the comment above the block so it states the fallback.

The deep link test currently asserts that msgo=9999&msgr=77 leaves the activity unfinished with no next intent. It has to expect the web fallback instead: a CreateEditEvent whose title extra is "Allevents.in", matching the msgo-only case.